The shared click class says kind 1 is for a SparseArray of click handlers, but that kind does nothing today, so taps on chat message views are never delivered. Kind 1 clicks should reach the handler registered for the message, passing the tapped view and the message.

ActionClickListener picks its behaviour from a kind field. Kind 0 handles a test question and, when its condition is met, calls screen.listener.onQuestionSelected. Every other kind falls into the default branch and returns. The class comment promises kind 1 for a SparseArray, but nothing handles it, so a listener built for message views swallows the click. I'll add a case 1 that treats target as a SparseArray, looks up the entry at index, casts it to MessagesListAdapter.OnMessageViewClickListener and calls onMessageViewClick with primary as the View and secondary as the IMessage. That keeps the one-class-for-every-kind pattern the file already uses, instead of adding a separate listener class. Case 0 also needs an explicit return at its end so it cannot fall through into the new case.

Edge case: if no listener is registered under index, get returns null and the call will throw. The call sites that build kind 1 probably also need to be checked so target, index, primary and secondary hold the right objects. A test should confirm that a kind 1 click calls the registered listener exactly once with that view and message, and that a kind 0 click never reaches it.